The composable wrapper class is used under two different names, `ComposableBlock`, once from `composition` and once from `lambdas`. That is confusing, and the two could drift apart. Every call site that wraps item content or a cached composable should use the single wrapper type under one name and package.

In ListSectionLambda, the always-emitted label item is built as `LabelContent(2131886170, 2)` and wrapped in a `ComposableBlock` from `composition`. The wrapper gets `true` and the key 284549947 before it goes to `LazyDsl.item`. Other Kotlin lambda classes import the same name from `composition`. Several Java static caches import `ComposableBlock` from `lambdas` instead. I am consolidating on `composable.ComposableLambda`. The constructor shape stays the same: content, a boolean, and an int key. So each site only needs its import, its constructor name and, in the Java caches, its field type changed. The key, the boolean and the item arguments stay exactly as they are, because the group keys must stay stable.

Just renaming one of the old classes would leave the two packages out of step, so I am moving every user over. That covers ReconcileItemsLambda, ProjectSummaryLambda and the Java caches, whose field types also change. The files not covered here still need a search for leftover `ComposableBlock` references. `lambdas.ComposableBlocks` is a different helper and stays. A test should check that the label item is still emitted when all three lists are empty. It should also check that titled sections appear only when their list is non-empty.